The UPS client parameter holders and request classes take an HTTP client type from the placeholder package `unnamed`, which has no real library behind it. Callers cannot pass a standard OkHttp client. The UPS request path should accept and use a real `okhttp3.OkHttpClient` throughout.

In `AliPlayerUpsClientParam`, `okHttpClient` is typed as `unnamed.HttpClient`, and so are its getter and setter. `UpsClientParam`, `OkHttpRequest`, `UpsInfoRequest`, `RequestClientFactory` and `OkHttpRequestClient` use the same type. `OkHttpRequestClient` builds requests with `Request2.RequestBuilder`, `Callback5` and `Response2`, and reads `response.code` as a field. Those names do not match okhttp3's API. I want the whole chain on okhttp3: `OkHttpClient`, `OkHttpClient.Builder`, `Request.Builder`, `Callback`, `Response`, and `code()` as a method. I could wrap or adapt the placeholder type instead, but a wrapper would keep a fake type in the public setters. Callers need to hand in their own `OkHttpClient` directly.

In this class the change is only the import and the three type mentions. The null default stays, and the setter still stores the value without checks. Every caller of `setOkHttpClient`, and every place that forwards `getOkHttpClient()` into `OkHttpRequest` or `UpsInfoRequest`, must move to the new type together, or compilation breaks. A test should check that a supplied `OkHttpClient` round-trips through the setter and reaches `OkHttpRequestClient` unchanged.